The ruler's scroll listener pulls in helpers that have nothing to do with rulers: an ad-list sorter used only to round an angle, and an unclear `e0_2.b()` scope used for the re-enable delay. This ties the ruler widget to unrelated modules. It should depend only on standard Kotlin and coroutine facilities and behave exactly as before.

Right now `RulerScrollListener` rounds the angle three times through `AdListSorter.roundToInt`. It also takes the scope for the one-second delay that sets `scrollView.isScrollable` back to true from `e0_2.b()`. The rounding decides two things: whether a new tick differs from `lastTick`, and whether `host.isTickPosition` triggers `TickFeedback.play(20, 1)`. So the replacement has to round the same way. I'll use Kotlin's `Float.roundToInt()`, which rounds half toward positive infinity for negatives as well. I should check that the sorter's helper did the same, especially at .5 and for negative angles. For the delay I'll use `MainScope().launch`, because `isScrollable` is a view property and must be set on the main thread. I assume `e0_2.b()` also gave a main-dispatcher scope, but I still need to confirm that.

Both imports can then be dropped. A test should pin down the rounding at half-steps and negative angles. It should also check that feedback fires only on a new tick that isn't the centre angle, and that scrolling is re-enabled after 1000 ms on the main thread.